The dashboard's event cards are too thin. Each event reaches the list only with its stage's display name, so a card cannot show anything else about the stage or open the event by its stage. Dates are also printed in a fixed year-month-day format instead of the app's usual one. Cards should carry the full event and its program stage, listed by date, so the dashboard can show and open them properly.

Today getEnrollmentEvents in TeiDataRepository takes the enrollment's non-deleted events and, for each, looks up its program stage only to keep displayName(), falling back to an empty string. It then sorts by eventDate, or by dueDate when there is no event date. The doc comment claims "latest stage order last", but the sort is by date, so it misleads. Because only a name string goes downstream, the card mapper has nothing else from the stage to work with, and it formats dates itself with SimpleDateFormat.

I'll return Pair<Event, ProgramStage> and let TEIEventCardMapper keep the whole stage and event and format through dateUtils. I'll also sort before the mapping, so the ordering reads on events alone, and fix the comment to say "by date". One edge case: uid(...).blockingGet() may give back null for a missing stage, and with the "" fallback gone that is now a type question I need to check. Events with neither date still go through sortedBy with a null key. A test should pin down the card texts and their date order.